The series detail presenter is hard to read and maintain. Its Rx chains, view callbacks and disposable registration all go through single-letter methods and an unclearly named view type, so nobody can tell at a glance what loadDetail, addToPlan or loadUser actually do. It should read in the ordinary named RxJava 2 and lifecycle-library terms that the rest of the series screens are moving to. There is also a visible bug: after a series is successfully added to the training plan, the confirmation toast never appears. It should appear whenever the request succeeds.

Right now SeriesDetailPresenter takes a view of an unclearly named type, casts it to SeriesDetailContract.Viewer and keeps it in a WeakReference. loadDetail shows a loading message and fetches the series detail. It hands the detail to the view on the main thread, then moves to a worker thread and flattens getSeriesVideoList() into one SeriesDetailItem per entry. It collects those into a list, returns to the main thread, dismisses progress when the stream finishes and passes the list to showCourses. addToPlan skips the 9999999L user and otherwise calls collectSeries. loadUser fetches the current user. Every operator, the progress and toast view calls and every subscription registration go through a one-letter method (a, b, c, d) or through addDisposable, so the intent is hidden.

The toast bug comes from addToPlan. Its observer shows the confirmation in onNextCompat(Void). A Void stream in RxJava 2 cannot emit a value, because nulls are not allowed. It only completes, so onNextCompat never runs and success goes unreported. I don't want to make collectSeries emit a dummy value, because that changes the service contract for every caller. Changing the return type to Completable has the same cost. The smaller fix is to treat completion as success: override onComplete, call super.onComplete() so ApiObserver's own handling still runs, then show the toast. I'll leave a short comment saying why. The error handler there still only passes the message to showToast without calling super. I'll keep that as it is and not fold a second behaviour change into this work.

For the renaming, the mapping comes from how each call is used. The scheduler helpers from RxSchedulers are transformers, so they go through compose. The side-effecting detail step is doOnNext. The list expansion is flatMap with Observable.fromIterable, and the per-entry conversion is map. Collecting is toList(), and because that yields a Single in RxJava 2, I add toObservable() so the existing ResultObserver can still subscribe. The view calls become showProgress, dismissProgress and showToast, and registration becomes add on the base presenter. The flatMap lambda carries an explicit Function type. It should name the element type that getSeriesVideoList() really returns, which is probably SeriesDetail.SeriesVideo rather than CourseSeriesInfo. I'll confirm that against the model.

This touches more than one file. The constructor should take the library's feedback view type, so SeriesDetailContract.Viewer has to extend that type and Presenter has to extend the library's releasable interface. The class Javadoc that mentions addDisposable needs updating. The activity that builds the presenter needs a look to make sure it still wires it up correctly. SeriesListPresenter and SeriesVideoPresenter use the same idioms and should be converted the same way so the screens stay consistent.

The logic in loadDetail should stay the same. The thread switches happen in the same order, progress is dismissed in doFinally on both success and error, errors still call super.onErrorCompat before showing the message, and the 9999999L guard in addToPlan is untouched. None of this guards against view.get() returning null after the activity is gone. This work does not change that, and it still needs a look.

Tests should pin down a few things. When collectSeries completes without emitting, the view gets the confirmation toast exactly once. When collectSeries errors, the view gets the error message. For loadDetail with a detail holding several videos, the order should be showProgress, then showDetail, then showCourses with one item per video in the same order, then dismissProgress. When loadDetail fails, the view should get showToast and dismissProgress. Each subscription should also be passed to add, so it is released along with the presenter.